Saving a category whose ID already exists currently fails. The DAO declares a replace strategy, but the generated insert aborts on the duplicate key. So re-saving or updating a category such as ID 2 from "BREAD" to "CAKES" does nothing, and observers never see the new name. Re-inserting with an existing ID should overwrite that row in place, without adding a second row. Separately, category lists and name lists come back in no defined order. They should be ordered by category ID so spinners and lists stay stable between loads.

The insertion adapter in CategoryDao_Impl builds its SQL as INSERT OR ABORT with nullif(?, 0) on categoryID. An unset id of 0 becomes NULL and gets autogenerated, but any real id is inserted as given. If that id is already present, the statement aborts. That contradicts the DAO's declared REPLACE strategy. Callers that save an edited category by inserting it again get a constraint failure instead of an update. I'll switch the conflict clause to OR REPLACE and keep the nullif, so a model with id 0 still gets a fresh key rather than overwriting a row keyed 0. The comment should describe the new behaviour. I'm not adding a separate update path, because the DAO interface already says replace, and matching the generated SQL to it is the smallest correct fix.

The read queries (loadCategory, loadStringCategory, SelectCategoriesinList) are plain SELECTs without ORDER BY. Their order is whatever SQLite happens to return. After a REPLACE, the row is deleted and reinserted, which could plausibly shift where it appears in an unordered scan. Adding ORDER BY categoryID to all three gives a defined order. The Javadoc on loadStringCategory currently calls out the missing ordering and needs rewording. Null names still come through as null entries. Other category queries in this file that I'm not touching probably deserve the same review.

The test should insert two categories, observe one by id and the full list, and then insert a new model with categoryID 2 and name "CAKES". It should wait until the single-item LiveData reports "CAKES" and assert the full list still has size 2. That pins down both the overwrite and the absence of a duplicate row.